The block that scans the device's audio files for the local list is nested deeper than it needs to be: the whole per-file loop sits inside an extra wrapper, so the body runs one indentation level further right and is harder to read and review. I want this block flattened, with the loop body one level shallower and the cursor closed right after the loop finishes. The list the user sees must not change. Every entry should keep the same id, title, duration, path, file name, size text, creation time and byte length, and the list should still reach the adapter in the same way.

Right now the scan gets the column indices for id, title, duration, the DATA path and DISPLAY_NAME. Then it steps through the cursor inside a try whose finally closes the cursor. For each row it builds a File from the path. It formats lastModified with the pattern "yyyy-MM-dd HH:mm" and reads length. It turns the length into a size string using DecimalFormat("#.00"), with cut-offs at 1024, 1048576 and 1073741824 bytes. Then it fills a LocalAudioFileBean and adds it to audioFiles. After that, runOnUiThread hands the list to mAdapter.setList.

What I want is purely structural. The try/finally adds a level of indentation around a long loop body, and that makes the size branches and the bean setup harder to scan. I will unwrap the loop so it sits directly under the column lookups, and call cursor.close() once, right after the loop. The column lookups already sit outside the try, so they stay where they are. I am not going to pull the size formatting or the date formatting into helpers, even though that is the other obvious way to shorten the body. It would change more than the readability fix needs, and it would put the exact output strings at risk.

I have to be clear-eyed about one consequence. With the finally gone, close() only runs when the loop ends normally. If anything inside the body throws, the cursor is no longer closed on that path. The most likely source is new File(filePath) when a row has a null DATA value. So I will look at whether that column can be null here, and at what the surrounding code does with an exception from this background block. The enclosing brace before runOnUiThread is probably a null check on the cursor. That check stays as it is.

The per-row behaviour must come out identical. The comment notes that a missing file gives 0 for both lastModified and length, so it shows the epoch date and ".00B". Exactly 1024 bytes falls into the KB branch, because the test is strictly less than 1024. The same holds at the MB and GB boundaries. Values under one unit drop the leading zero because of the "#.00" pattern. The SimpleDateFormat and DecimalFormat are still created per row, which is wasteful, but I am leaving that alone so this change stays a layout change.

Nothing outside this block needs to change. LocalAudioFileBean, the adapter call and the UI-thread hop stay as they are. The comments about the format and the unit limits move with the code, and their wording stays.

A test should pin down the size strings from the comments: 512 gives "512.00B", 1536 gives "1.50KB", 0 gives ".00B" and 3145728 gives "3.00MB". It should also cover the boundary values 1023 and 1024. For a missing path it should check the epoch-based date string. With a fake cursor of a few rows, it should check that one bean per row reaches the adapter with every field set, and that the cursor reports closed after a normal scan.